The file-copy method in FileManagerBean wraps its whole body in a try block whose only catch takes an IOException and throws it again unchanged. The wrapper does nothing, adds an extra level of nesting to an already branchy method, and makes readers and static analysis tools suspect that some error handling is missing or was never finished. I want this redundant wrapper gone so the method is easier to read. The copy logic, the exceptions callers receive and their messages must stay exactly as they are.

Right now the method builds `File` objects for source and destination and creates the destination if the source is readable. If the source is a readable file and the destination is writable, it opens a `FileChannel` on each. It throws `javax.resource.spi.SecurityException` with "Disk is full!" when the destination's parent has free space less than or equal to `inChannel.size()`, and otherwise copies with `transferFrom`. It then runs the checks for a missing, unreadable or unwritable file. All of this sits inside `try { ... } catch (IOException e) { throw e; }`. Rethrowing the same object keeps its type and stack trace, so the catch has no effect.

Before I unwrap it, I check that nothing flows differently. `FileNotFoundException` is a subclass of `IOException`, so today it is caught and rethrown unchanged, and it propagates the same way once the wrapper is gone. `javax.resource.spi.SecurityException` extends `ResourceException`, not `IOException`, so the catch never touched it. All three exception types are already in the `throws` clause, so the signature stays the same and callers need no changes. The only real edit is removing the wrapper and shifting the body out one indentation level. I keep the scope that narrow on purpose. Closing the channels when `transferFrom` or `size()` throws is a separate question that probably deserves its own look, and I don't want to mix it into a pure cleanup.

Tests should confirm that behavior is unchanged. A missing source should still produce `FileNotFoundException` with "Cannot find configuration file!". An unreadable source and an unwritable destination should still produce `SecurityException` with their respective messages. A normal copy should produce a destination with identical contents. If there is a practical way to simulate low free space, a test should also check the "Disk is full!" path.